Helper calls across the app go through oddly suffixed variants such as SpUtils.getString2, ToastUtil.show2 and SpeedFragment.start5. Dialog titles also carry redundant (CharSequence) casts. These make the code harder to read and maintain. Callers should use the plain helper names, and the titles should pass strings directly, with behaviour unchanged.

In ConnectFragment, the scoreTip text comes from SpUtils.getString2 with the "WLAN_TIP" key and a null default. The cancel-task dialog title is passed as (CharSequence) "请确认". The same pattern shows up in WifiFragment, MainActivity and the network callbacks, which call ToastUtil.show2 and SpeedFragment.start5. The numbered suffixes say nothing about what the methods do, and the casts add noise. A string literal, or a concatenation that yields a String, should already bind to MaterialDialog.Builder.title if that method takes a CharSequence. I still need to check there is no String/CharSequence overload ambiguity that made the cast necessary.

I'm switching callers to the plain names (getString, show, start) instead of keeping the suffixed ones as aliases, so there is one obvious entry point. This only works if the plain methods exist in SpUtils, ToastUtil and SpeedFragment with matching signatures and semantics. That includes the null default path for getString, and I have to confirm it before removing or renaming anything. Every other caller of the suffixed names across the project has to move too, or the build breaks. A test should confirm the stored tip still reaches scoreTipView, that the dialog titles render the same text, and that the app compiles without the old names.